The change-password screen in the patient app still uses the old base-activity API: the old lifecycle hooks, header helpers, progress dialog calls, network check and log tag. The shared base activity in the common library is being replaced, and other screens such as About Us, My Curve and Recharge are moving to the new one at the same time. This screen has to build against the new base and behave as before. That means the same title, a working back button, a toast when offline, a loading dialog while the request runs, and the same success and failure handling.

Today ModifyPwdActivity gets the user info and builds its PasswordChangeCallback in initData(). It sets the layout, back button and title in initView(Bundle), using getBackButton() and setHeaderTitle. Before calling AccountApiManager.modifyPassword it checks NetworkUtils.isNetworkConnected and calls showProgress(). The static callback holds a weak reference to the activity, logs through act.TAG and calls dismissProgress(). None of these names exist on the new BaseActivity except initData, which there takes a Bundle. Its onCreate calls initView2() and then initData(Bundle). It offers getLeftImage(), setTitleRes/setTitleText and a lowercase protected tag field, and it keeps a LoadingDialog that onDestroy dismisses. So this screen no longer compiles, and it cannot wait for later.

I follow the same mapping the sibling screens use rather than adding a compatibility layer in BasePatientBackActivity. Shims would keep two vocabularies alive. The non-Bundle hook becomes initView2() and keeps the userInfo and callback setup. The Bundle hook becomes initData(Bundle) and keeps setContentView and the view lookups. Because initView2 runs first, userInfo and passwordCallback are set before any click listener is attached. The back image gets this activity as its listener, so the base's fallback in onPostCreate, which only attaches when no listener exists, leaves it alone. The network check becomes NetworkUtils.isNetworkAvailable. Progress becomes showLoading(getString(R.string.alert_tips_loading)) paired with dismissLoading(). I still need to confirm that isNetworkAvailable, showLoading and that string resource exist where I expect.

Both onFailure and onResponse must call dismissLoading and use act.tag. A test should open the screen and check that the title is set and the back button works. It should check the offline toast, and that the loading dialog appears on submit and closes on both failure and success. The local-database update after status 1 should stay as it is.